When the header fragment's view is rebuilt, for example when returning from the back stack, it registers another match-update listener with the shared updater. The old one is never dropped. Listeners pile up, and each update reloads the header once per stale registration. After any number of view rebuilds, the header should follow the team's matches through exactly one listener.

Today onLoadView adds an anonymous TTSMatchesUpdaterListener to TTSMatchUpdaterController.getInstance(), and that listener calls load(matches). Nothing keeps a reference to it, so nothing can ever take it off. Each time the view is recreated, onLoadView runs again and adds a fresh listener, while the earlier ones stay in the singleton's observer list. Those old listeners still hold the fragment and still call load on every update. The fix is to keep the listener in a field and call remove on it in onDestroyView, before super.onDestroyView(). This pairs teardown with the view lifecycle that did the registering. Removing it in onDestroy or onDetach would not help here, because a detach and reattach destroys and rebuilds the view without destroying the fragment. Deduplicating inside the controller would also be the wrong fix, since every registration is a new anonymous object.

One edge case needs a look. The add sits inside a block in onLoadView, so the field might still be null when onDestroyView runs. I should check that the controller's remove tolerates null. The lifecycle callbacks registered nearby probably deserve the same review, but I'll leave them for now. For the test, I'll open the header, detach and reattach it with commitNow, then read the controller's matchesObservers list by reflection and assert that it holds exactly one entry.